The order form launch helper calls the view model with argument names that no longer match its parameters. These are launch(isGoToPosition, isGoToHoldings) and changeTab(type, feed), so the call sites fail to compile. The launch should still open the position or holdings tab and, for feed starts, switch to the Social trade feed.

In orderFormPageLaunch the helper calls viewModel.launch with named arguments isGoToPosition and isGoToHoldings. When a new nonzero timeStamp arrives with OrderFormStartType.FEED, it also calls viewModel.changeTab with named arguments type and feed. The view model's parameters are probably named isGoToPositionTab, isGoToHoldingsTab, tab and feedType now, and Kotlin named arguments have to match the parameter names exactly. I'm renaming only the argument labels at these call sites. The local values are still isGoToPosition and isGoToHoldings, and Social with FeedType.TRADE is passed as before. I'm not renaming the view model parameters back, because other callers probably already use the new names.

Nothing about behaviour changes. The timestamp guard, the update to lastTimeStampDelegate and the FEED check all stay exactly as they are. A test should pin two things. A new timestamp with a FEED start switches to the Social tab with TRADE. A repeated or zero timestamp does nothing. I still need to check the view model's real parameter names and any other callers.